The slide transition animator still reaches into the show activity through the old, scattered accessors: a document context and holder for the deck, a generic slide view, an animation controller for hiding controls, a custom post helper, and the resource class from the common package. The activity now exposes these through a slide controller, a current slide view, a slide show manager and a standard UI-thread post, and resources come from the show package. The animator should use the current activity surface, like the neighbouring view and action classes, so transitions keep building and playing without any change in behaviour.

Right now SlideTransitionAnimator finds the deck through activity.getDocumentContext().getDocumentHolder().data.showDoc in several places. These are the constructor that builds the SlideTransitionMapper, playTransition, resolveSlides, and the two walkers findPreviousVisibleSlide and findNextVisibleSlide. It uses activity.getSlideView() to reset the view, clear its bitmap, read width and height for the GL surface, refresh after hiding, and create bitmaps in createArgbBitmap and renderSlideBitmap. When there is no transition it calls getAnimationController().hideControls(). It schedules the post-hide redraw with postToActivity, and it imports R from the common package.

The need comes from the activity API having been consolidated. SlideViewManager, ShowGestureTracker, SlideImageShareAction and ScribbleSlideView are all moving to getSlideController().getDocument().slideDocument, getCurrentSlideView(), postOnUiThread and com.fenvidor.android.show.R. This class has to follow, or it is left on names the activity is dropping. The document path in particular is now the same everywhere: the controller's document, then slideDocument, then showDoc. I'll use that exact chain rather than keep a private shortcut, so the file reads the same as its neighbours. The controls go through getSlideShowManager().hideControls(), and the redraw runnable goes through postOnUiThread.

I could add a small private helper that returns the ShowDoc, since the chain now shows up five times. That would be tidier, but the other classes inline the chain too, and SlideViewManager only wraps it at the SlideDocument level. I'll keep this as a straight rename with the same call sites, so the logic can't shift. I'll also keep the lookup inside the do loops of the visible-slide walkers, as it is today, instead of hoisting it, because hoisting is a behaviour change that isn't asked for.

Behaviour has to stay the same at the edges. playTransition still returns early when getSlideAt(index) is null, before touching the view. The walkers still stop on a null slide past either end of the deck, and FrameRenderer still handles that null by substituting a blank or black bitmap. renderSlideBitmap still returns the bitmap untouched when the slide or bitmap is null. The GL visibility toggle still passes the current slide view's width and height to the surface. One thing needs a look: the post-hide runnable still reads activity.getDocumentContext().currentSlideIndex before calling setCurrentSlide. The other classes read the controller's currentSlide, so I should check that getDocumentContext still exists on the activity and agrees with the controller.

Other files also have to line up. ShowActivity has to actually provide getSlideController, getCurrentSlideView, getSlideShowManager with hideControls, and postOnUiThread. The show-package R has to contain every resource this file refers to, and the slide document object has to expose showDoc under slideDocument. getSlidePictures and setCurrentSlide keep their names here, so they should still resolve as they do today.

For testing, the build is the first check: the module should compile with the common R import gone. Beyond that, a test should pin down a few cases. Playing a transition on a slide with no transition info clears the current slide view's bitmap, hides the controls and hides the GL surface. An index past the end does nothing. After the surface hides, the current slide is redrawn. The previous and next visible-slide walks should skip hidden slides and end on a null slide past the ends of the deck.